The test helpers duplicate each other. Launching LiveFireActivity with the audio permission granted, and reading the message of the latest dialog, are written separately in the settings helper, in the launcher test and in the backup/restore/export test. Each copy can drift from the others. I want one shared way of doing both, used by every test, so fixing it in one place fixes it everywhere.

Right now SettingsSupport has its own launch(grantAudio) and message(). launch optionally grants RECORD_AUDIO through shadowOf on the application, builds and sets up LiveFireActivity with Robolectric, then idles. message() returns null when there is no latest dialog, and otherwise the dialog's message as text. TestSupport.start() repeats the grant-and-build code. The Launcher test repeats it again inline and idles the main looper itself. BackupRestoreExportTest has a private message() that does not check for null. Since TestSupport is already the general helper every test but Launcher uses, I will move launch and message there. I will make start() just call launch(true).get(). Then SettingsSupport can drop these methods and the Robolectric, Manifest and shadowOf imports they needed.

Next, the settings tests that statically import launch and message from SettingsSupport need to import them from TestSupport instead. Launcher should call TestSupport.start(). BackupRestoreExportTest should use TestSupport.message(). Its asserts expect a dialog to be there, so the null-safe version gives them the same message text. Where no dialog appears, assertEquals fails instead of throwing a NullPointerException. The existing tests are the check here: they should pass unchanged.